The fling-direction checks in the Screen1 frame classes are hard to follow. Their fields and methods carry names like lambda$Fn62, $heading, lowerRange and headingGeHigh. These say nothing about which check belongs to an upward fling and which to a downward one, and the comments point at those same opaque names. Please give the heading and y-velocity fields, the eight per-frame checks and their method handles names that say what each one tests. Every frame should use the same vocabulary. Results, evaluation order, selector numbers and error behaviour must stay exactly as they are.

Right now each frame class, such as Screen1$frame4, holds two fields, $heading and $yvel, and eight zero-argument ModuleMethod handles named lambda$Fn61 through lambda$Fn68, with selectors 33 to 40. apply0 maps each selector to a method. lowerRange combines headingLeLow (heading <= Lit136) and headingGeLow (heading >= Lit138) through runtime.processAndDelayed$V. yvelLeProduct tests yvel <= Lit98 * Lit141. upperRange combines headingGeHigh (heading >= Lit216) and headingLeHigh (heading <= Lit141). yvelGeHigh tests yvel >= Lit98.

Every check that reads a field first tests whether it is a Package. If it is, the check signals "Unbound Variable" naming Lit135 or Lit140. Frames 5, 6 and 7 repeat the same structure under their own selector ranges.

The problem is only readability. "Lower" and "upper" describe the position of a number range, not what the code is for. Each heading pair sits next to a yvel bound, so together they read as the conditions for a fling in one direction, probably up for the first group and down for the second. The lambda$FnNN names are worse: the numbers differ between frames for the same check, so comparing frames means decoding them each time. The inline comments repeat those numbers ("Fn62 (heading <= Lit136)…"), which ties the documentation to the opaque names.

I will rename everything by role. The fields become heading and yvel. The checks become headingAtMostUpMax, headingAtLeastUpMin, headingIsUp, yvelIsFastUp, headingAtLeastDownMin, headingAtMostDownMax, headingIsDown and yvelIsFastDown. Each ModuleMethod handle takes the same name as the method it dispatches to. Java keeps fields and methods in separate namespaces, so that is legal, and it makes the link between handle and method obvious. The same names go into frames 5, 6 and 7, so all four frames read identically. In frame6 the class comment should say the downward group is declared before the upward one.

I considered going further: merging the two heading checks into one method, or sharing a base class across the frames, which the duplication invites. I am not doing that. processAndDelayed$V needs separate thunks to keep the lazy "and", and merging the frames would change how selectors are assigned. This is a pure rename.

The points that must not move are the selector numbers passed to each ModuleMethod constructor and the matching cases in apply0. match0 presumably keys on the same numbers and should need no edit, but I will confirm it. The argument order to processAndDelayed$V stays the same, so the at-most check still runs first for the upward group and the at-least check first for the downward group. The Package guard, the Lit135 and Lit140 names in the error messages, and the Lit212–Lit215 and Lit217–Lit219 location literals stay untouched.

What else may break: something, probably in Screen1, assigns these frame fields by name before invoking the handles. If so, its references to $heading, $yvel or lambda$FnNN must be updated, or compilation will fail. I need to search for every use of those names. A test should call apply0 for every selector in each frame and check that it dispatches to the intended comparison. It should check that the second heading test is skipped when the first heading test is false. It should also check that a Package in heading or yvel still produces "Unbound Variable" naming Lit135 or Lit140 respectively.